The request API that presenters use for article and comment actions has method names from an ordering domain: getOrderStatus, createOrder, createOrderWithItem, queryOrderByCode, cancelOrderDetails and others. None of them places or queries orders. They send topic, article like, comment like, comment and report requests. Reading a presenter such as InfoPresenter tells you nothing about which endpoint fires, and the follow calls have the same problem. Each API method should be named for the request it actually sends, and every caller should use those names, with no change to what goes over the wire.

Right now InfoPresenter sends every action through infoModel using order-flavoured names. loadTopic calls getOrderStatus. loadInformation calls createOrderForUser. saveStatus and removeStatus call createOrder and queryOrderByCode. The comment actions call createOrderWithItem, createOrderWithDetails, queryOrderByItem, queryOrderDetails and cancelOrderDetails. In OrderApi, each of these only enqueues one service call. createOrder enqueues addThumbsUpForInformation, queryOrderByCode enqueues deleteThumbsUpForInformation, createOrderWithItem enqueues addInformationCommentLike, and getOrderStatus enqueues addTopic. The names bear no relation to what the methods do, so anyone reading a presenter has to open OrderApi to learn which endpoint runs.

The fix I'm choosing is to rename each OrderApi method after its service call and leave the bodies alone. The new names are likeArticle, unlikeArticle, likeComment, unlikeComment, commentArticle, reportArticle, reportComment, addTopic and loadArticleDetail. The alternative is to rename the presenter methods to match the API, or to add well-named wrappers over the old methods. That would leave two names for one request, and the misleading ones would stay around for new code to copy. A straight rename keeps one name per endpoint. Signatures, parameter order and callback types stay as they are, so behaviour should not change. Some parameter names, such as price, productId and orderId, still carry the old vocabulary. They are not part of the call sites, so I can clean them up separately.

The rename exposes a few pairings that need a look rather than a quiet fix. InfoPresenter.postComment ends up calling likeComment, which sends addInformationCommentLike, while submitComment calls commentArticle. deleteComment ends up calling reportArticle, which sends addReportInformation. These calls already went to the same endpoints under the old names, so the rename doesn't cause them. It only makes them readable. I'll keep each call aimed at the endpoint it already uses, so this work stays purely a rename, and raise the pairings as a separate question. The same goes for TalroLinPresenter2: per its own comment, onCollect runs onLiked on success while onLike runs onCollected.

Two details need care. likeArticle takes an int articleId, but unlikeArticle takes a String articleId and an int articleType. The doc comment on that method mentions createOrder by name, so that reference has to become likeArticle, or it points at nothing. Also, I'm not sure what type infoModel is. saveStatus passes a String and an int to likeArticle, which matches OrderApi's (String, int) shape, but I should check whether infoModel is OrderApi itself or some wrapper with its own methods to rename.

Other callers also need updating. CommunityCommentPresenter uses likeComment, unlikeComment and reportComment. TalroLinPresenter2 uses the article and comment like calls and, through followApi, loadRoom and loadRoomRates, which become followUser and unfollowUser. Any other caller of the old names won't compile until it's updated, and the compiler will list each one. I'll search for each old name anyway, in case something calls them by reflection or a string.

A test should pin down the mapping from each renamed method to its service call, with arguments passed in the same order. likeArticle should enqueue addThumbsUpForInformation, unlikeArticle deleteThumbsUpForInformation, likeComment addInformationCommentLike, and reportComment addReportInformationReply. At presenter level, a fake API can confirm that loadTopic, saveStatus, removeStatus and the comment actions each call the expected method with the values they were given. Those are exactly the places where mixing up names like reportArticle and reportComment would be easy to miss.